Tapping a session reminder notification opens the event's agenda, but not the session the reminder is about. The link points at a session inside the agenda component. It should open that session, both while the app is running and on a cold start. As it is, a reminder that lands on the agenda list is of little use.

Right now `select(url)` and `deselect(url)` on SideNavigationManager use the link only to find the component. They store that in `component`, and the rest of the link is thrown away. When the menu later opens the component through `refreshSideMenuAndNavigate`, the listener gets `null` as its target, so the agenda has no session id to go to. I'll keep the link's target next to the component in a nullable `deepLink` field. I'll set it from `UrlUtils.parse(url)` in both select and deselect, and clear it in `clearSelectedComponent` so that a stale target doesn't follow a later menu tap. I could re-derive the session from the component, but the component alone doesn't carry the session, so the link has to travel with it.

Other places need to change too. Both `refreshSideMenuAndNavigate` versions should pass `deepLink` to the listener. `isComponentUrl` currently accepts exactly three segments, so a link with a trailing "/agenda_component/<id>" is probably rejected. The agenda's id helpers read ids by position and should instead find them after "component" and "agenda_component". A test should tap a reminder link in a running launcher and also on a cold start, then assert that sessionFragment is shown with session_id 1.